In the input function list, item icons are wrong. A label that matches none of the known localized strings can show the icon of another item. When rows are scrolled and reused, they can keep an icon they should not have. Toggling mirror also does not reliably refresh the mirror item's icon. Each item should show exactly the icon its label calls for, or none.

When an item is bound, the adapter trims the label and compares it to several localized strings, such as streamer_00184. On a match it assigns the field `drawable`, sets its bounds and calls `setCompoundDrawables`. Two things go wrong. First, `drawable` is a field and is never cleared, so a label that matches nothing can pick up the previous item's drawable. Second, `setCompoundDrawables` is only called when there is a drawable, so a recycled view keeps its old top icon. The fix is to set `drawable` to null before the comparisons and to call `setCompoundDrawables` on every non-empty label, so a miss clears the icon. Making `drawable` a local variable would be cleaner, but resetting the field keeps the change small.

In `setViewMirror`, `notifyItemChanged(5, mirror)` sends a payload. The payload path probably does not rebind the view here, so I drop the payload and force a full bind of position 5. A test should check that an unmatched label shows no top drawable after a matched item was bound in the same view, and that toggling mirror updates item 5.